Two things are missing on the learning tab's course categories. First, when an institution has no material library of its own and a manager adds courses to a category, the category's row doesn't reload when they come back, so an empty category still looks empty. Second, tapping 更多 on a category row doesn't open that category's full course list. When it does, each row there should open its course the same way the course cells on the tab do. Both behaviours need tests so they stay fixed.

Today the test aCourseManagerAddsCoursesToAnEmptyCategoryAndItsRowReloads only checks that tapping add in the no-library case launches Add2AllQPActivity. It then sets AppGlobals.config.myMaterialLibrary, taps add a second time, and runs the pick-and-reload steps through SelectMusicCourseActivity_H. So the reload is only proven for the material-library path. The no-library path was never followed back to the tab. That matches what MainCourseItemAdapter does: Add2AllQPActivity.start uses a plain startActivity and the adapter notifies at once, with nothing waiting for the user to return. The adapter is changing to start that screen for a result and call refreshCategoryPapers for the row when it comes back. The test has to drive that flow to the end.

I'll pull the pick-and-confirm steps into a private helper that takes the expected screen class. The helper reads the next started intent, asserts it targets that class, and builds that exact activity class from the intent. It then checks 古典吉他入门, confirms, waits for the picker to finish, and hands the result back to main. The empty-category test calls the helper with Add2AllQPActivity.class. A separate test sets the material library first and calls it with SelectMusicCourseActivity_H.class. Splitting them keeps each path independent, instead of one test mutating the global config halfway through. Both tests still assert that the title appears among the row's courses and that title_empty is gone.

The result code needs care. The old test passed Activity.RESULT_OK by hand. Add2AllQPActivity may not set RESULT_OK, and the new callback ignores the code anyway. So I'll forward whatever the picker actually set, using shadowOf(picker).getResultCode() together with its result intent. That way the test doesn't claim a result the screen never produced, and the Activity import can go.

For 更多, HomeLearningSubview is gaining an item-child click listener that starts ListenMusicActivity with the category's title and categoryId. ListenMusicActivity itself moves from a one-shot searchPapers of up to 100 books into a paged PullToRefreshListView. Its rows also stop going through BookOpener and use the now-public static CourseItemAdapter.openShare. Because the content container no longer holds a bare ListView, the test can't just take child 0. I'll reuse GroupMemberListFragmentTest.find to locate the ListView inside the container, which means importing that test class.

The 更多 test logs in as 13800000002 and taps the third tv_more among the course rows. It takes the started ListenMusicActivity through AppTestSupport.next and waits until the adapter reports exactly 2 rows, which should be that category's courses in the fixture data. Then it clicks row 0 through performItemClick, so the activity's item listener runs. The next started intent should carry mediaId "m-p6" with kNeedDownload true. That is probably what openShare produces for a played course, as opposed to the book screen, and it pins that rows open the way course cells do rather than through the old BookOpener call. One edge case: the pull-to-refresh list may add a header, which could shift positions. If the count or the clicked item turns out wrong, that needs a look at how the helper's ListView and its adapter line up.

Together these tests pin four things. The no-library add screen is launched, and the row reloads on return. The library path still reloads. 更多 opens the right category's list. A row in that list opens its course as a cell would.